The session state holder backs several interfaces, but consumers now need two event streams: chat events and session state events. The holder cannot provide either yet. Add both, so that consumers of the new observation contract can observe session state changes through it.

The holder already exposes several mutable flows: a message flow, a connection state flow and a socket connection state change flow, plus a refresh channel that buffers one item and drops the oldest. One of the interfaces it implements probably now declares observeChatEvents and observeSessionStates, so it has to implement them. Chat content never passes through the holder; the chat repository carries the messages. So the chat stream should be an empty flow, and I will note why in a short doc comment rather than invent a source for it. For session states I merge the three state-carrying flows. This assumes each of them emits a subtype of SessionEvent.State, and I still need to check those element types.

I merge rather than combine. Each emission should pass through as its own event, not be paired with the latest values of the other flows. I leave the refresh channel out because it is not a state. Because _connectionState is a MutableStateFlow, a new subscriber gets its current value at once. A test should show that values set on each underlying flow come out of observeSessionStates, and that observeChatEvents completes without emitting. Other implementers of the interface will need the same two methods.